The magazine-style capture layout list breaks when the available layouts don't cover every slot count from 1 upward. For example, it fails with layouts that have 1 and 3 slots but none with 2. In that case layouts get attached to the wrong group, the app crashes with an index error, or the groups appear out of slot-count order when layouts arrive in certain orders. The list should group layouts by slot count and show the groups in ascending slot-count order whatever counts are present and whatever order they come in. Setting up the group icons should not crash.

When the list is built, each layout's slot count is mapped to a group index of slotCount - 1. The code scans groupDetailList for a group with that groupIndex. If one is found, it then adds the child view with groupDetailList.get(slotCount - 1). That treats the group index as a list position. The comment above it admits the assumption: this only holds when slot counts run 1, 2, 3 with no gaps. With slot counts 1 and 3 the list is [group 0, group 2]. A second 3-slot layout then asks for position 2, which is past the end, or in other mixes lands on a different group.

Insertion has the same flaw. A new group goes in at position groupIndex if that is inside the list, and at the end otherwise. Suppose a 4-slot layout arrives first and a 2-slot layout second. The list is [group 3], groupIndex 1 is not less than the size 1, so the new group is appended and the result is [group 3, group 1]. That is out of order, even though the comment claims ordering holds whatever order the layouts come in.

I'll fix both by working from groupIndex values instead of positions. During the existing search loop I'll record the position where the matching group was found and add the child there. That uses the search the code already does rather than a second lookup. For insertion I'll walk the list to the first group whose groupIndex is not smaller than the new one and insert there, appending only when the walk reaches the end. A linear walk is fine at this size. A map keyed by group index would also work, but the later code iterates groupDetailList by position to build views, so keeping a sorted list is the least disruptive choice. Equal indices can't reach the insert path, because an existing match goes to the add branch.

While building the container views, each groupView's layout params are cast to LinearLayout.LayoutParams. The icon is positioned with a RIGHT_OF rule, so its parent is probably a RelativeLayout and the params are RelativeLayout.LayoutParams. I'll switch the cast to RelativeLayout.LayoutParams in a local variable, keeping the same right margin of groupSpacingLength. I still need to check where groupView is added, to confirm the parent type, and whether the old groupLayoutParams field is used for anything else.

A test should feed layouts with gapped slot counts, such as 1, 3 and 3. It should check that two groups exist in order 0 and 2 and that both 3-slot layouts belong to group 2. It should also feed slot 4 and then slot 2 and check the resulting order is group 1 then group 3. Contiguous input in either order should still give the same groups as before.